The school notice test on the notices screen covers only the title and the receipt button. Nothing checks that tapping a notice's photo opens it. Regressions in that path would go unnoticed. The test should also cover a notice that carries a photo, and show that tapping the photo opens its address.

Right now schoolNoticesOnThreeTabsWithReceipt builds NotificationsActivity, waits for the second tab's paging list to finish, and checks that the school tab shows one row titled 运动会通知. It then taps notice_receipt and waits for the button to go GONE. The stub data's first notice has no photo, so the notice_photo view is never exercised. I'll give that notice a "photo" property before the activity is built. The address should point back at the stub server, for example server.baseUrl() plus "about", so nothing external is involved.

After the title check, I'll click notice_photo in row 0. Then I'll assert that the next started activity's data string equals that photo URL, which pins down that the URL is passed through unchanged. I'll idle the main looper afterwards so that work posted from the click settles before the receipt step runs. I'll rename the test to name both behaviours. The row probably only shows the photo view when the field is present, but that needs a look in the adapter.